When the attendance screen is no longer visible, it keeps receiving fused location updates and stays connected to the Google API client. Location requests should stop when the screen stops and start again when it comes back. This avoids draining the battery and holding location in the background.

The activity builds mGoogleApiClient in onCreate, but only when the Play Services check passes. It connects the client in onStart, and once connected it streams fused updates into mLastLocation. onStop currently only calls super.onStop(), so nothing tears that down. The listener stays registered with the location manager after the user leaves the screen. On the next onStart the client reconnects, and I still need to check whether requesting updates again then piles up a second registration.

The fix belongs in onStop, where it mirrors the connect in onStart. I call the existing stopLocationUpdates() and then disconnect the client. I don't add new bookkeeping because onStart already reconnects. I guard on mGoogleApiClient being non-null, since it is never built when the Play Services check fails, and on isConnected(), because the client may never have connected. The test pins the full lifecycle. After setup and some run time there is exactly one update listener. After pause and stop there are none. After start and resume there is exactly one again.